Plugin installation in the plugin view can get stuck in a broken state. When extracting a downloaded zip fails, the half-filled folder is still registered as the plugin's install location. Because of that, later refreshes treat the plugin as installed and never retry. A failed download is also recorded as an installed plugin if its URL matches. Separately, if the content web view is replaced, the web controller keeps pointing at the old one. Only successful extractions and downloads should count as installs, so a failure can recover on the next refresh. The controller should always track the current web view.

In replaceData there are two places, in the branch where the md5 matches and in a second extraction branch further down, that run a background task on ChatCacheManager. The task makes the unzip folder, calls ZipUtils.extractArchive, and catches IOException. Whether extraction succeeds or throws IOException, it then deletes the zip, calls LabelManager.addNamed(pluginId, pluginUnzipFolder) and calls refreshPlugins(true). The comment above the first branch says this outright: the folder is registered even when extraction throws. The refresh re-enters replaceData, which checks the folder again. But a failed extraction can leave behind a folder that exists and is registered, so the check probably passes on an incomplete plugin and it never gets repaired.

I want registration to happen only on success. I'll move the addNamed call to just after extractArchive, inside the try. In the catch I'll remove the partial folder with FileHelper.deleteRecursively so the folder check fails cleanly on the next pass. The zip still gets deleted, because a corrupt or unreadable archive would fail the same way again. Once the zip and folder are both gone, replaceData should fall through to re-downloading. I still need to confirm that branch exists and that deleteRecursively is available on FileHelper. Another option is to keep the registration and only delete the folder, but then LabelManager would hold a path that doesn't exist. Registering on success alone keeps the state consistent. The comment above the first branch needs rewording to match.

In downloadOutPlugin, onFinish gets a success flag but only compares the finished URL with NetUtils.resolveUrl(plugin.getAppUrl()). A failed download for the right URL still sets installed, removes the LabelManager item and calls AppCacheHelper.installDownloadedPlugin. I'll add success to the condition and update the method's doc comment. If the download fails, the bookkeeping block is skipped. I'm not yet sure what else the callback does after that block, so I need to check that skipping it doesn't hold back a UI refresh the user needs.

initWebController creates WebPluginPresenter lazily and attaches contentPresenter.getWebView() only when it first creates it. If the content presenter later supplies a new WebView, for example after the view is recreated, the controller stays bound to a stale one. I'll move attachWebView out of the null check so every call re-attaches. That assumes attachWebView can handle being called again with the same or a new view. I need to check that it doesn't register listeners twice.

Edge cases. An IOException thrown partway through leaves partial files, which deleteRecursively handles. If mkdirs succeeds but extractArchive throws at once, the folder is empty and gets removed. Errors other than IOException still skip both registration and cleanup, but with addNamed inside the try they at least won't register a bad folder. The deleteFile and refresh that follow the try/catch wouldn't run in that case, which matches how the code already behaves.

Tests should cover four things. A corrupt zip with a matching md5 leads to no LabelManager entry, no unzip folder and no zip. A valid zip registers the folder. onFinish with success false and a matching URL leaves the plugin not installed and doesn't call installDownloadedPlugin. Calling initWebController twice with different web views attaches the second one.